MediaNotificationFallback still builds its hashCode and toString through the old StringSupport helper class. Helper classes are being reorganised across the project, and other classes are moving to new homes in the same effort. This class needs to use the current shared helpers too, so that it keeps compiling and the old helper can go. Its hash values and string output must not change.

Right now hashCode starts from key.hashCode() times 31. It then folds packageName, title, artist and album in through StringSupport.hashInto with a multiplier of 31, and adds Long.hashCode(postedAtMillis) at the end. toString opens its StringBuilder with StringSupport.builderOf and continues it with StringSupport.appendPairs. The same kind of helper reshuffle is under way elsewhere: ToastNotifier moves from StringUtils.isBlank to TextChecks.isBlank. So I'm pointing this class at ObjectHelpers, which probably now holds hashField, builderOf and appendPairs.

I'm only changing which class the calls go to. I won't inline the hashing, and I won't switch to a different scheme such as Objects.hash, because either would change the hash values. Argument order, the multiplier of 31 and the final timestamp addition stay exactly as they are. I still need to check that ObjectHelpers.hashField treats null strings the way hashInto did, and that appendPairs appends in the same order. I also need to search for any remaining StringSupport callers before deleting it. A test should check that equal instances hash alike, including ones with null fields, and should pin the exact toString text.